The VAST ad helper still calls the old ad and network layer. It uses AdContract.AdCallback with onErrorResponse and onResponse, reads the ad id through AdvertisingId, reads NetworkStateHelper.isConnected as a property, and loads through NetworkManager3's request manager. The rest of the app has moved to AdApiContract callbacks and AdIdManager, so this helper needs to follow. After the move it should behave as before: the same URL parameters, the same play type, the same listener results.

Today createVastParams chooses "atp" or "ctp" from NetworkStateHelper.isConnected, which it reads as a property. buildUrl appends the ad id and skips it when AdvertisingId.isLimitAdTracking() is true. load() builds an anonymous AdContract.AdCallback<String>. A failure logs and tells the listener "Failed to connect to network". A response returns early when it is null. The request goes out through NetworkManager3.getInstance().requestManager.loadVast. Other callers such as InstallReferrerManager and RenderedCountDownTimer now subclass AdApiContract.AdCallback and override onSuccess and onFailure, and they reach the ad id and the API through AdIdManager. This helper should match them rather than keep a second callback type alive.

My plan is to call isConnected() as a function and take the ad id and the limited-tracking check from AdIdManager.getAdId() and isLimitedMode(). The anonymous callback becomes an AdApiContract.AdCallback with its methods renamed, and the bodies stay unchanged. For sending, I pass a success lambda and a failure lambda to NetworkApi2.enqueueStringRequest, and both forward into the existing callback object. That is simpler than adding a vast-specific method to the new API, and it keeps the parsing code in one place. I still need to confirm that enqueueStringRequest hands a nullable string to the success lambda, so the null guard still applies. I also need to check that the listener, which is read only when the response arrives, can still be set after load(). A test should check that a failure produces onError with the same message, that a null body calls neither listener method, and that &adid is left out when limited mode is on.